Several test classes open PlayerBarActivity the same way: they take the next started intent from the launching activity and build the activity from it. Each does it slightly differently. Some check the intent's target class, some idle afterwards, some do neither. The about screen test in LoginJobsTest is one of these. All tests should open the bar screen through one shared, consistent step, so each sees the screen in the same settled state.

Right now the about test in LoginJobsTest opens the drawer and clicks tvAbout. It then pulls the intent with shadowOf(main).getNextStartedActivity() and passes it to Robolectric.buildActivity(PlayerBarActivity.class, intent).setup() directly. It never checks that the intent targets PlayerBarActivity, and it only idles 300 ms after setup. SearchJobsTest already has a static startedBarActivity that asserts the component class name, builds and sets up the controller, and idles 200 ms. MeJobsTest, PlaybackJobsTest, ThemeJobsTest and OlderScreensJobsTest each repeat a variant of it. I'm moving that helper into LoggedInScreens, which already holds the shared fragment lookup, so every test calls LoggedInScreens.startedBarActivity(from). Keeping it in SearchJobsTest would tie the other tests to an unrelated test class.

In this file the call becomes LoggedInScreens.startedBarActivity(main).get(). The Host.idle(300) stays before reading the decor view's texts. The shadowOf, Intent and Robolectric imports are no longer used here, so they go, and the LoggedInScreens import comes in. The other call sites shrink the same way. MeJobsTest's hand-written fragment loop becomes LoggedInScreens.fragment. The test should still pin down that the about screen shows "版本 " followed by AppUtils.getAppVersionName(). It should now also fail clearly if tvAbout ever started some activity other than PlayerBarActivity.